The thematic-learning tests stop at the course lists. Several screens a trainee relies on have no coverage at all. Nothing checks that a finished course offers the photos taken while studying it. Nothing checks that opening a course lists its questions and keeps the study photos taken so far. Nothing checks that reviewing a finished course shows its questions and answer options. Nothing checks that once every allowed exam attempt is used up and failed, the trainee is told and no further exam is applied for. These flows touch the backend and local state, so they break quietly. They need tests that pin what the user sees.

The existing test for the learning page already expands a training's course list and checks the detail intent and the hidden learn bar. It ends there. The finished-course row has a photo button, and clicking it is meant to open a popup with the study pictures. I can extend that test. I take the first child view of the expandable list adapter and confirm its mark reads "已完成". Then I click item_learning_btn_pic, wait for Robolectric's latest popup window, and assert that popuwindow_pic_iv_1 exists in its content view. Waiting matters because the popup probably appears only after a backend call returns.

For the in-progress course screen, LearnthemticlearningDetailsActivity, I build the activity directly from an intent. The extras are tcsn, uschSn, sn, readLength, tphotoMark and stId, which are probably what the course row passes. Building it directly avoids driving the whole list again. The questions live in a RecyclerView under lv_coursedetail. I wait for its adapter and expect one item. I also expect tv_course11 to be visible. The screen also stores the photo paths it has fetched in shared preferences named after the activity plus the user id. The key names imgurl115 and imgurl1115 are unclear, and I won't interpret them. I only assert the values the fixture should produce, files/stc21a.jpg and files/stc21b.jpg. I wait on the second key, since it is probably written last. That keeps the test from racing the fetch.

The review screen, LearnthemticlearningDetailsAgainActivity, uses a LinearListView rather than a RecyclerView. So I wait until it has exactly one child and read the child views directly. The numbered title "1. 危险化学品应储存在什么场所？" and the option text "A. 专用仓库" on radioButtonA are what a reviewer actually sees. Asserting the option text checks that options are rendered, not just the title.

The exam-limit case is the most involved. I mark the training's userSpecialTraining row (sn 101) finished. Then I apply for an exam twice through the existing apply helper, and each time I mark the resulting userQuestionPaper row finished, not passed, and scored 5. I then open ThematiclearningActivity with the existing trainingIntent helper and find the exam fragment page. Once both papers are listed, the hint tv_exam3 should read "您考试还未合格，请继续考试！" and the first result should read "不及格". Before clicking apply I reset ShadowDialog, so that dialogText reads the new dialog and not a leftover one. The dialog must contain "申请考试次数已达上限". The important edge is that refusal means no side effect. Counting the papers for user U2 afterwards must still give 2, which proves no third paper was created.

The tests depend on the fake backend holding matching data. It needs course 11 with one question and its options, and study photos for course sn 21. It must also limit the training to the number of attempts I use. Those fixtures probably have to be added alongside, and I still need to check what the store holds today. I also need the SharedPreferences and RecyclerView imports in this test class.

Together these pin down four things. The photo popup opens for finished courses. The detail screen renders questions and persists the photo paths. The review screen renders question text and options. The exam limit both informs the user and creates no extra paper.